When one of the in-app web pages (for example "扣分题" under "速记口诀") fails to load, the error panel shows up and then disappears again. It should stay on screen with its "页面没能打开" message and the "重新加载" button, so the user learns that the page failed and can retry instead of being left with a blank or broken page.

A failed WebView load does not stop at the error callback. The WebViewClient's onReceivedError fires first, and the WebChromeClient still reports onProgressChanged with 100 afterwards. The app probably treats progress 100 as "finished loading" and clears its error state, or switches back to the page view, at that point. If so, it wipes out the error the client has just recorded. The fix is to let the error flag survive the final progress update: an error from the main frame marks the load as failed, and reaching 100% should end the loading indicator without resetting that flag. The flag should reset only when a new load starts, such as a retry through "重新加载". I'll check where the page state lives and what exactly resets it. Errors from sub-resources, where isForMainFrame is false, probably should not show the panel.

For the test in WebPagesTest, I open "速记口诀" → "扣分题" and take the current WebView. Under Robolectric I replay the real order of events on the activity thread. I build a main-frame request whose URL is the shadow's lastLoadedUrl and pair it with an ERROR_FILE_NOT_FOUND error, then call onReceivedError followed by onProgressChanged(100). After waiting for idle, both "页面没能打开" and "重新加载" must still exist. Separately, HomeTabsTest should close the scenario it restarts so that it does not leak into later tests.